The push notification service calls third-party libraries through short, meaningless method names such as `i()`, `c(...)`, `h()`, `Y0(...)`, `o()`, `a()` and `d()`. These do not match the public APIs of Glide, NotificationManagerCompat, RemoteMessage or the job manager, so the code is hard to read and probably does not compile against those libraries. The service should call each library by its real, documented method, with its behaviour unchanged.

Right now FCMService loads notification thumbnails through a Glide request chain written as `i()`, `load`, `c(GlideUtils.DEFAULT_OPTIONS)`, an optional `h()` when `makeItCircle` is set, and then `Y0(280, 280).get()`. The file-URI path follows the same pattern with `o()`. The message handler checks `n.a()` before doing any work, reads the payload with `remoteMessage.d()`, and queues `GetNotificationCountJob` with `jobManager.a(...)`. From how each call is used, I can tell what it means. The bitmap request is `asBitmap()`, the option is `apply`, the circle step is `circleCrop()`, the sized future is `submit(280, 280)`, and the file request is `downloadOnly()`. The early exit when notifications are turned off is `areNotificationsEnabled()`, the data map comes from `getData()`, and queuing the job is `addJobInBackground`. PusherClient, Notifications and the stream jobs have the same problem, so I'm renaming their calls to the same real names at the same time.

I'm keeping every argument, the 280 by 280 size, the `makeItCircle` branch, the catch-all `Throwable` handling and the early return exactly as they are. Nothing should change in behaviour, only the names. I won't add wrappers or helpers, because direct library calls are the clearest. The main thing to check is that the project compiles against the real libraries. A useful test is that when notifications are disabled, nothing is parsed and nothing is queued. Another is that circular and square thumbnails both come back at the 280 by 280 size.